When a user types quickly in the friend search of the friends screen, several searches run at once and all write into one shared results list. The results can end up mixed or corrupted, and the list can change while the screen is showing it. Each search should show only its own complete results.

Right now each search starts a background thread. The thread calls modAmigos.BuscaAmigoCall, then clears amigosBuscarTemp and fills it off the UI thread, and finally posts a runOnUiThread block that publishes whatever the list holds. amigosBuscarTemp is shared by every search thread, and the existing comment says so. Overlapping threads therefore clear and add into the same list, and the UI can read it while another thread is writing. I could synchronize on the shared list, but that only orders the writes: a slow stale search could still overwrite a newer one's results, and the UI read would still race.

Instead I will declare a final local amigosBuscarTemp inside run(). The runnable captures it, so each thread fills its own list and hands it to the UI thread. The existing clear() becomes harmless, and I will update the comments to match. Publishing still happens after an error toast or a JSONException, but only with that thread's partial or empty list. A test should run two overlapping searches and check that the displayed list holds results from only one of them, never a mix.